The local audio files screen queries the audio files twice on creation. The list is fed a second cursor that nothing ever closes, while the fragment's own cursor goes unused and is closed on destroy. The open cursor leaks every time the screen is shown. Teardown should also invoke the parent's destroy handling exactly once.

In onCreateView the fragment stores queryAudioFiles(null) in cursor, then calls queryAudioFiles(null) again to build the LocalAudioAdapter. On destroy, only the field cursor is closed, so the adapter's cursor stays open and leaks. I could also close the adapter's cursor on destroy, but the field cursor would still be a wasted query. Passing cursor straight to the adapter means one query and one cursor, and the existing cursor.close() then releases the cursor the list actually uses. The adapter should no longer touch it after stopPlayback().

The same teardown method ends with super.onDestroy() after cursor.close(). I am dropping that trailing call on the assumption that super.onDestroy() is already called earlier in this method, so it currently runs twice. I still need to check that before removing it, because if it is the only call, Android would throw for a missing super call. A test should confirm that queryAudioFiles runs once per creation and that destroying the fragment leaves no open cursor.